The DI factories in lannera.di are written against unclear interfaces: bmh.d_2, bmh.f_2 and bmv.a_2. Their get() methods return raw Object. They should be built on the standard Dagger and javax.inject types and return their real provided types, so the wiring is readable and type-checked.

CarouselViewFactory implements bmh.d_2, and its get() returns Object even though createInstance produces a CarouselItemListener. provide() passes the module's createItemListener result through f_2.b, which probably acts as a null check on the provided value. The sibling factories follow the same pattern, and some of them also hold dependencies as bmv.a_2 providers. Callers therefore get an untyped Object, and nothing documents what d_2 or f_2 mean. The fix is to depend on dagger.internal.Factory parameterized with the provided type, narrow get() to return that type, and replace f_2.b with Preconditions.checkNotNullFromProvides.

Mapping d_2 to Factory and f_2.b to checkNotNullFromProvides is probably a drop-in change, but I need to confirm that f_2.b really throws on null with the same meaning. The rest of the package has to move to the same types so it stays consistent. Fields and constructors typed a_2 become javax.inject.Provider. In the two files that import MessageActionProvider, the messageactions package becomes messageaction. Any other file still importing bmh or bmv needs a look. Because get() now returns CarouselItemListener, no caller should need a cast any more. Tests should check that get() returns the module's listener unchanged, and that a null from createItemListener still fails in provide().